OvalProxy's two remote constructors have misleading parameter names and javadoc. They label the first argument "server" and the third "userName", and they say the connection is made "as userName". In fact the first argument is the class id and the third is the host, while credentials come only from authInfo. Callers can easily pass arguments in the wrong order. The names and docs should describe what each argument really is, and match the other proxy classes.

Both remote constructors forward their strings to Dispatch positionally. The public one passes server, then the fixed IDispatch id "00020400-0000-0000-C000-000000000046", then userName, then authInfo. The protected one passes server, targetCLSID, userName and authInfo in that order. The sibling proxies are being normalised to clsid, iid, host and authInfo in those same positions, so Dispatch probably expects class id, interface id, host and credentials. The current names therefore describe the wrong things. I will rename the parameters to clsid, iid and host and reword the javadoc so it no longer mentions a user name. I will keep the note about UnknownHostException.

I could instead reorder the arguments to fit the old names. That would silently change behaviour for existing callers, so renaming is the better choice: the values keep their positions and runtime behaviour is unchanged. The same fix applies to the other proxy classes that have this mismatch. A test should check that a constructed proxy forwards clsid and host to Dispatch in their current positions. Short of that, compiling the callers confirms that nothing else moved.